The profile storage class in app.storage is still called ProfileDao, while its sibling stores use a Store suffix (PreferenceStore, CustomerStore, ItemStore). It should carry the same naming so the storage layer reads consistently. Every caller, including the profile creation flow, must keep working.

Right now ProfileCreator imports app.storage.ProfileDao. When the server returns a non-empty profiletoken, it gets the singleton through ProfileDao.getInstance(context) and calls updateProfileToken to replace the old token from profileDetails.getToken() with the new one. I am renaming the class to ProfileStore so it matches the other storage singletons. I am doing a plain rename and not adding a wrapper or a deprecated alias, because a leftover alias would keep the mismatched name alive. The behavior stays exactly the same: the same getInstance and the same updateProfileToken call. An empty token still leaves local data unchanged. I am keeping the local variable name profileDao so the change stays small.

Every other caller has to move at the same time or the build breaks. That includes DeletedTokensFetcher, SelfProfilesFetcher, ProfileDeleter, PaymentUrlTask, the report, invoicing and billing activities, and TransactionFragment. PaymentUrlTask also still refers to AppSettings.debugMode, so I am pointing those references at AppUtils.debugMode while I am in that file. A test should check that a successful creation with a non-empty token still swaps the stored token, and that an empty token leaves it as it was.